Three interactors in the interactor DI module cannot be built when first requested: the TV player interactor, the channel genres interactor and the Firebase user-property analytics interactor. Because they are lazy singletons, the container assembles without complaint, and the failure only shows up when a screen or service first asks for one of them. The TV player, the genre filter and the analytics user properties then break at runtime. Each of these bindings should resolve the dependency it actually needs, whether that is Firebase remote config, Firebase analytics or the genre-selection observer, so all three work from first use.

In the interactor module, TvPlayerInteractorImpl, ChannelGenresInteractorImpl and UserPropertyFirebaseAnalyticsInteractorImpl each take one constructor argument through a plain instance() call, with no tag and no argument. These are singletons, and the module's own comments say they are built lazily, so a dependency with no matching binding only surfaces when the interactor is first retrieved. I think that is what happens to all three. The untagged, argument-free lookup does not match how the dependency is bound elsewhere, so the container fails at first retrieval and not when it is assembled.

The two Firebase cases look the same. The file already imports RemoteConfig from a factory package, and the analytics type sits in a matching factory package, so both are probably bound as factories keyed on an argument that selects the backend. Kodein's binding key includes the argument type, so a bare instance() never reaches a factory binding. I will pass arg = RemoteConfig.Firebase for the last TvPlayerInteractorImpl parameter and arg = Analytics.Firebase for UserPropertyFirebaseAnalyticsInteractorImpl, and import Analytics next to RemoteConfig. One alternative is to add plain singleton bindings for the Firebase implementations. That would create a second source for the same object, and other consumers might then get a different instance. Asking the existing factory for the Firebase variant keeps a single source. I still need to check that RemoteConfig.Firebase and Analytics.Firebase are values of exactly the argument type each factory declares, because a subtype or a different type changes the key and the lookup fails again.

ChannelGenresInteractorImpl has a different problem. Its second dependency is an observer, and this module already resolves observers by tag, such as "DATE_CHANGE_OBSERVER" and "DAY_HOUR_OBSERVER_TAG". The genre-selection observer is probably bound under "CHANNEL_GENRE_SELECTION_CHANGE_OBSERVER_TAG", so I will request it by that tag. I need to confirm the tag string matches the binding exactly, since a typo would fail silently until first use. I also need to check that no untagged binding of the same observer type exists. If one did, the old call might have resolved to the wrong observer instead of failing, and genre selection changes would never reach this interactor.

The other dependencies of TvPlayerInteractorImpl stay as they are. That includes the tagged channel-details interactor, "PLAY_COMMAND_REPOSITORY" and the literal 5000L. No other bindings in the module need to change for this fix. If other interactors also take RemoteConfig or Analytics through a bare instance(), they would have the same problem, so those are worth a quick search.

Since the failure is lazy, the useful test assembles the real container, including this module and the modules that bind remote config, analytics and the observers, and then retrieves each of the three interactors. Each retrieval should succeed. For the analytics and remote-config cases, the test should also check that the dependency handed over is the Firebase variant. For the genre interactor, it should check that the injected observer is the same singleton the genre-selection producer uses.